When "notify on large messages" is turned on and the stored size threshold isn't a valid integer (empty, stray text, a decimal), checking mail throws a NumberFormatException. POP3 and IMAP retrieval then never starts. A bad value in this optional setting should not stop mail collection. Retrieval should go ahead, and the size limit should simply not be applied.

In both the POP3 and IMAP retrieval paths, the code reads NOTIFYLARGE from the SAVEGENERAL section. When it is true, it passes Integer.valueOf of the stored NOTIFYBYTES string, with a default of "0", to setMaxKiloBytes. The string comes straight from the profile. Anything Integer.valueOf can't parse throws NumberFormatException before GetMail is called, so the whole fetch aborts because of one optional limit. The same pattern appears twice, once for pop3Retr and once for imapRetr, and both need the same handling.

I'll wrap only the setMaxKiloBytes call in a try/catch for NumberFormatException and leave the catch body empty. On a bad value the retriever keeps whatever max it had before, which is probably no limit, though I still need to check the retriever's default. The setMailBox and GetMail calls then run as usual. I'm not changing the stored setting or the settings dialog. Validating input there might also be worthwhile, but a value already saved in the profile still has to be handled at read time. A test should set NOTIFYLARGE to "true" and NOTIFYBYTES to something like "abc" or "", then confirm GetMail is still reached for both POP3 and IMAP, and that a valid number is still passed through to setMaxKiloBytes.